The call log shows a contact's name as first name and last name glued together with no space ("AnnLee"). A null last name probably shows up as literal text. Names should look the same here as on other screens, so the log needs the shared full-name format.

In CallLogAdapter the row text is built by concatenating call.user.first_name and call.user.last_name with nothing between them. That runs the two parts together. If either field is null, Java string concatenation renders it as "null", so a user with no last name probably shows up as "Annnull". The same user shows differently here than on the payment screens and in UserObjectUtils' own display helpers, which, along with the moments header, are all moving to one full-name helper in UserObjectUtils.

I'll route the name through UserObjectUtils.getFullName(call.user) and add the import. I'm not adding a local null check or space-join, because that would only copy the formatting rules instead of sharing them. What still needs a look is how getFullName treats a missing first or last name and whether it trims. A test should pin down three cases: both parts present, only a first name, and only a last name. None of them should show "null" or stray spaces.